The settlement-creation screen binds its views using raw numeric resource ids such as 2131296584 rather than the named ids from the layout. These numbers are only valid for one particular resource build. Once ids are renumbered, for example after adding or removing a resource, binding can fail with a missing-view error or attach a field to the wrong view. The binder should refer to the layout's ids by name, so that it keeps matching the layout across rebuilds and the compiler reports any id that no longer exists. The sibling create-screen binders need the same treatment.

Right now the binder for NetSettlementCreateActivity calls findRequiredView and castView with integer literals. Examples are 2131296584 for et_title, 2131297937 for tv_date_start and 2131296350 for btn. Two further literals, 2131297522 and 2131296723, are used only for click listeners and are stored on the unbinder as ruleView and chooseNetView. Each literal appears twice for a field, once to find the view and once to cast it, so every field's id is hard-coded in two places. Nothing ties these numbers to the layout. The build assigns them, and they move whenever resources are added, removed or reordered. When that happens, findRequiredView either throws because the id is missing, or quietly returns a different view. The cast to EditText, TextView, ExpendListView or TitleLayout then fails, or worse, succeeds on the wrong widget.

The fix is to import the app's R class and pass R.id constants in place of the literals. The binder then always agrees with whatever ids the current build generates. A renamed or deleted id also becomes a compile error instead of a crash at runtime.

I considered looking ids up by name at runtime with getIdentifier. It avoids the import, but it is slower and still only fails at runtime, so it gains nothing here. Simply refreshing the numbers would only fix the problem until the next resource change. Using R.id constants is also what the other create-screen binders are getting in this same pass, including StaffSettlementCreateActivity, CreateCustomerContractActivity and CreateServicePlanActivity, so the files stay consistent.

Most fields map to an id with the same name, but list_view does not. I need to map 2131296984 to the layout's actual id, which I believe is R.id.listView. I will keep the description string as "field 'list_view'", because that string names the Java field in error messages, not the id. The two click-only views need their own ids too: 2131297522 becomes R.id.ll_rule and 2131296723 becomes R.id.iv_choose_net. I should confirm each of these names against the layout before committing, because a wrong mapping would compile cleanly and still bind the wrong view.

There is a comment saying onViewClicked matches ruleView "by the same numeric id". The activity's onViewClicked probably switches on view ids. If it compares against literals rather than R.id values, it has the same fragility and needs a look. If this code lives in a library module, R.id fields are not final there. That does not matter for the binder, because it only passes ids as arguments, but it would matter for a switch statement in the activity.

A test should inflate the real layout and run bind. It should check that every field is non-null and has its expected type, and that list_view resolves to the ExpendListView. It should also click tv_date_start, tv_date_end, btn, ll_rule and iv_choose_net and confirm that each click reaches onViewClicked with the right view. Finally, it should confirm that unbinding removes those listeners, since the unbinder keeps references to these views for exactly that purpose.